The add-device screen has several rough edges around Bluetooth scanning. On a device without Bluetooth Low Energy, it shows the "not supported" toast and closes, but it keeps running setup and can crash. Stopping a scan can crash when no Bluetooth adapter was obtained. On pre-Lollipop devices, starting a scan can happen before the helper it needs exists. Going back from the "confirm add device" view to the device list does not restart scanning, so the list stays stale. When location is off, the permission request is skipped entirely. All of this should behave correctly instead.

Today the BLE-support check calls finish() and then falls through, so the code that builds mApi21ScanCallback and everything after it still runs on a device with no BLE support. finish() only schedules the teardown, so I return right after it. stopBleScan() dereferences mBluetoothAdapter on both API branches. It can be called from teardown paths after that early exit, or after the adapter was never set up. A null guard at the top covers both cases. In the pre-21 branch of the scan start, mHandler may still be null when the scan callback is registered. Since the callback probably posts to it, I create the CheckDeviceDismissHandler there if it is missing, rather than moving creation elsewhere and risking other paths.

The back arrow (iv_left) in VIEW_TYPE_SURE_ADD_DEVICE only flips mViewType back to VIEW_TYPE_DEVICE_LIST and redraws. The scan was stopped on the way into the confirm view, so the list never refreshes. I call startScanLock() before showViewType(). I should check that startScanLock() handles being called while a scan might already be running.

For location, the current flow shows the "please open location" dialog and never calls checkPermission(). A user who dismisses the dialog is left without the permission prompt. I call checkPermission() after showing the dialog as well, and update the comment. This stacks the permission prompt on the dialog, which I accept over chaining it to the dialog's callbacks.

Tests should pin down these cases:
- A non-BLE device finishes without crashing.
- stopBleScan() with a null adapter is a no-op.
- Returning from the confirm view restarts scanning.
- Permission is requested whether location is on or off.